The Koin ViewModel factories, AdminFeedbackViewModelFactory among them, name their invoke parameters p1 and p2. Those names say nothing, and the KDoc has to refer to them. Give the parameters names that say what they are, so the factories read clearly and the docs make sense.

Each factory implements Function2<Scope, ParametersHolder, T>. In invoke, the ViewModel's dependencies are resolved from the first argument through unqualified get calls. The second argument is never read. Because the parameters are named p1 and p2, the comments have to say things like "Parameters in p2 are never forwarded", and a reader has to map those names back to their types. I will rename them scope and parameters and point the KDoc at [parameters], so Dokka links it. For AdminFeedbackViewModelFactory this means its two get calls read from scope.

I am keeping the Function2 shape, the null qualifiers and null parameters, and the order of lookups. This is purely a rename. Kotlin only warns when an override's parameter name differs from the supertype's, and Function2's names are already p1 and p2, so the new names are fine. Positional callers are unaffected. I should check for any named-argument calls to invoke. I will apply the same rename to the other factories so they stay consistent. Existing tests that build each ViewModel from a scope should still pass without changes.